The code in startRecordWindow that hands the message to the transcription and simultaneous interpretation windows uses explicit setMsg calls. This is probably what breaks the build, or at least raises warnings. Both windows should still get the same msg before they are shown.

When startRecordWindow runs, it checks mSceneType. For RecordingTranscription it builds an AudioTranscriptionWindows, and for SimultaneousInterpretation it builds a SimultaneousInterpretationWindows. In both cases it casts mRecordWindow, passes the message with setMsg(msg), sets mSceneType, and then calls show(). I still need to look at how those two classes declare msg. It is probably a Kotlin var property. If so, calling setMsg by name from Kotlin is a compile error. If the classes are Java-style setters instead, it is a property-access warning. Either way, assigning with msg = msg is the idiomatic form, and it works for both declarations.

I'll keep the change to these two assignments. The casts, the mSceneType assignments, the Log.e call and the show() call stay as they are. I could add an explicit setter to the window classes instead, but that would mean changing other files only to keep an awkward call style. A test should check that both window types are created with the msg that was passed in, and that each keeps its mSceneType before show() is called.